Every request method in the dashboard view model wires its success and error callbacks to the Rx subscription through a shared consumer class that takes a numeric id. Each method must claim its own consecutive pair of ids, response first, and no pair may be shared. The ids are easy to get wrong: a typo or a reused pair quietly sends a result to the wrong handler. Adding a request also means touching code outside this class. I want each subscription to call its own callbacks directly, with no id bookkeeping, and with the same success and error behaviour as today.

Right now each request method in DashboardViewModel builds two Function1 objects, onResponse and onError. It wraps them as `new IdConsumer(n, onResponse)` and `new IdConsumer(n + 1, onError)`, then passes both to `single.subscribe(...)`. The resulting Disposable goes into compositeDisposable. A comment sets the rule: ids run from 7 to 28 in response/error pairs, one pair per method, never shared. The pairs in use are 7/8, 9/10, 11/12, 13/14, 15/16, 17/18, 19/20, 21/22, 23/24, 25/26 and 27/28. IdConsumer probably switches on the id and forwards to static entry points such as acceptEthnicityListResponse. Those call helpers like `getEthnicityList$lambda$14(callback, o)`, which simply do `$tmp0.invoke(o)`.

That indirection is the problem. The id carries no meaning of its own. Correctness rests on a global numbering that lives in a comment and on a dispatch table somewhere else agreeing with it. Swap two numbers, or copy a method and forget to bump the pair, and it still compiles. The response would then be handed to another method's callback, or to an error handler. Every new request also needs a new pair plus a matching branch in the dispatcher.

RxJava's subscribe already accepts `io.reactivex.functions.Consumer`, and Function1 has an `invoke(Object)` method. So `onResponse::invoke` and `onError::invoke` are valid Consumers directly. I'll use raw `Consumer` to match the raw Function1 types already in the file. Function1.invoke returns a value and Consumer.accept returns void, but a method reference can drop the result. I considered keeping IdConsumer and just checking the numbering, or giving it an enum instead of ints. Either way a central dispatch point remains that must know about every request, for no gain. A direct reference removes the coupling completely, and the invocation is the same call the entry points end up making.

Each of the eleven methods gets the same two-line substitution. I'll drop the `unnamed.IdConsumer` import and add the Consumer import. I'll delete the comment about id pairs and the comment calling the static methods IdConsumer's entry points, since both would become false. I'm leaving the static accept* methods and their lambda helpers in place for now. Whether anything else still calls them needs a look. If nothing does, they and IdConsumer's dispatch branches can go, which touches other files. The comment about adding the observer after subscribe stays as it is, and so does the order of `compositeDisposable.add(observer)`.

On edge cases, behaviour on success and error should be identical. The same Function1 bodies run, on whatever scheduler the chain already uses. If a callback throws, Consumer.accept is declared to throw Exception, so Rx handles it the way it handles any consumer failure. Before, IdConsumer probably let the exception pass through unchanged, so that should match. A null emission is not possible from Single, so nothing changes there.

A test should pin down the routing that used to depend on the ids. For each request method, stub the repository Single to emit a value and check that the method's own success handling runs. Then stub it to error and check that the error path runs. Include at least one pair of methods whose old ids were adjacent, so a cross-wiring regression would show up. It should also verify that disposing in onCleared still cancels the pending subscriptions.